The Room type converters for post files (and the other nested-data converters next to it) serialise through classes with unclear one-letter names from a package under com.microsoft.clarity. This is hard to read and ties database storage to another library's internals. They should use the Gson API directly, and stored data should still read back correctly.

Right now PostFilesConverter holds a static field of type i, built as new i(). It turns an ArrayList<PostFileData> into a string with h(someObjects, type) and parses it back with c(data, type). The type comes from an anonymous subclass of a<ArrayList<PostFileData>>. From the call shapes these look like serialise and parse with a reflected generic type, but the names say nothing. They also depend on the com.microsoft.clarity packages keeping those classes, which is not something our persistence code should rely on. I will use Gson, toJson, fromJson and TypeToken, and keep the static-field and static-initialiser layout. That way each converter keeps its public shape apart from getGson now returning Gson. Callers of getGson still need a look. I am not writing a hand-rolled serialiser, because the stored columns are probably already JSON produced this way, and switching formats would put existing rows at risk.

The same switch applies to StoriesConverter, ReactionsTypesConverter, CommentFileDataConverter, SharedPostConverter and LanguageDataConverter. The build file still needs checking to confirm Gson is a direct dependency. A test should round-trip a list of PostFileData through nestedDataToString and stringToNestedData. It should also parse a string already stored in the database, to pin down that the existing stored format still reads back correctly.